The RxJava `Consumer` import is aliased to an unclear name (`Consumer2` in ChangeLocationActivity, `wd2` in the upcoming-concert job). The aliases hide which interface the logger classes implement and make the code harder to read. Use the plain `Consumer` name instead, with no change in behavior.

In ChangeLocationActivity, `io.reactivex.rxjava3.functions.Consumer` is imported under the alias `Consumer2`. The private `ErrorLogger` singleton implements `Consumer2<Throwable>`. In `NotifyUpComingConcertJob` the same interface is aliased to `wd2`. There it backs `ScheduledJobsLogger`, `JobScheduleErrorLogger`, `DevJobErrorLogger` and `DevJobScheduleConsumer`. Neither alias means anything, so a reader has to go back to the imports to learn what these types are. I want to drop the aliases and import `Consumer` under its own name.

An alias is normally only needed when two types named `Consumer` clash, such as `java.util.function.Consumer`. That class probably is not imported in either file, but I need to check the full import lists before removing the alias. Type resolution in Kotlin is the same with or without an alias, so each rename is a single import line plus the supertype references. No test is needed beyond both files still compiling.